Several custom widgets hand-draw small glyphs with Path code: the book cover's play triangle, the title bar's back arrow and the progress ring's check mark. These glyphs should become plain solid placeholder shapes for now, so that no widget keeps its own icon-drawing code.

Today the cover view's overlay fills a translucent dark circle (0x99000000) at cx, cy with radius r. It then switches the paint to Color.WHITE, rebuilds path as a triangle sized from r * 0.45f, and fills it as a play mark. To match the title bar and the progress ring, which are each getting one solid shape, I want the overlay to be only the dark circle. The simplest way is to stop after drawCircle. Tinting or resizing the circle would be an invented design, so I won't do that. Once the triangle is gone, nothing uses Color, and that import can go.

The path field and the Path import probably still serve other drawing in this view, so I need to check that before touching them. Paint is left in FILL style with the dark colour. Any later drawing in the same pass should set its own colour, so that needs a look too. A test should confirm that the overlay draws only the translucent circle and no white pixels at its centre.